The test helper that logs in with mobile and password only works for parents and always expects Home to open. Tests that log in as an admin repeat the whole login sequence by hand. They should be able to reuse the same flow and name the home screen they expect.

Right now loginParent starts new_login and types the mobile number and password into mobileno and pwd. It clicks "Login" and then calls next with Home.class as a fixed argument. LoginTest needs an admin login that lands on Admin_Home, so it copies those five steps inline. That duplication drifts easily if the login screen's ids or button text ever change. I'll pull the body out into a generic method that takes Class<T extends Activity> and returns T from next. loginParent then just delegates with Home.class, so its signature, its return type and its current callers stay unchanged. Its doc comment should now say it logs in a parent.

I could widen loginParent itself instead, but that name would read wrong for admins and would touch every caller. In LoginTest, the inline admin block becomes a single call with ADMIN, "admin1" and Admin_Home.class. The existing assertions there should still pin down that the admin lands on Admin_Home. Other tests probably copy the same flow and still need a look.